The feedback-nudge logic in ItemViewModel uses a boolean named `flag` to mean "the user has started the app enough times on enough distinct days". The name says nothing about what it represents, so anyone reading the branching that decides when to ask for feedback has to work it out each time. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `flag` is set to true when `startCount` is at least `nudgeUtil.minStartCount` and `daysOpened` is at least `nudgeUtil.minDistinctDays`. It then gates three of the four branches that set `isTimeToFeedback`. The first branch applies when the refusal date is later than the share date, and it does not check usage at all. The second and third branches, a nonzero `shareDate` or a nonzero `shareRefusedDate`, both require it. The final else uses it directly. Because the name hides the meaning, the asymmetry in the first branch is easy to misread. I'm renaming it to `hasEnoughUsage`, which states the condition plainly. I'm keeping the local variable rather than pulling it out into a helper method, because it is used only inside this callback and it is computed from values read just above.

This is a pure rename, so every comparison, every interval multiplier and the ordering of branches stay as they are. The variable is local, so nothing outside this block should need to change, though I'll check that no other reference to it survives. Existing tests around the nudge timing should pass without any edits. There's no new behaviour for a test to pin down.